The screens that draw the game refer to colors through names that say nothing about what they are. Black and white are reached as `Color.b` and `Color.c`, and the red, green, blue and alpha channels are read or written as `.I`, `.J`, `.K` and `.L`. The game screen, win screen, splash, settings, tutorial and the base screen all do this. It is hard to tell what a clear color or a badge color is, and mistakes are easy to make. The screens should name colors and channels so a reader can see what is meant, and rendering must look exactly the same as it does now.

Today the game screen clears to `GameConfig.backgroundColor` by passing its `.I`, `.J` and `.K` fields to `glClearColor`. It styles the challenge button, the hint button and the hint badge label with `Color.b`, and fills the board background through `shapeRenderer.a(Color.c)`. Other screens do the same. The win screen multiplies `w().L` into the batch alpha and resets with `Color.c`. The settings screen sets `w().L` to 0.6 and back to 1 on press and release. The splash and tutorial screens read `clearColor.I/J/K`. From how they are used, `Color.b` is black, `Color.c` is white, and I, J, K, L are red, green, blue and alpha. None of the names shows that.

I want every use to say black, white, r, g, b or a. That means `Color.BLACK` and `Color.WHITE` for the constants, and `.r`, `.g`, `.b`, `.a` for the channels. I am not adding local aliases or helper constants in each screen. That would spread a second naming layer around and still leave the opaque names in place. I will also keep every call site's structure as it is: the same receivers, and the same alpha arithmetic in the win screen (`alpha * (1 - w().a)` and so on). The aim is readability with identical pixels. The win screen comment that quotes `w().L` needs its text updated too, or it will point at a name that no longer appears there.

There are two things to watch. First, `b` changes meaning. It is now the static black constant, and afterwards it becomes the blue channel on an instance. Every static `Color.b` and `Color.c` use across the project probably needs converting in the same pass, so no leftover reference resolves to something unintended. The files I haven't touched yet still need a look. Second, the splash screen assigns the shared white constant itself to `GameConfig.clearColor`, not a copy. If anything writes into `clearColor`'s channels later, it would alter the global white. That is unchanged behavior, but worth checking. The settings screen writes `.a` on actor colors and on the shape renderer's current color. Those are instance colors, so renaming the field doesn't change what is mutated.

A test should pin down the visible values. The clear color passed to GL should equal the background or clear color's red, green and blue. The hint badge, hint button and challenge button text should be black. The board backing fill should be white. In the win screen, the two badge layers should get 0.25 and 0.75 when the actor alpha is 0.25 and t() is at least 1. A settings button's alpha should go to 0.6 on press and back to 1 on release.